The private helper getMapFromFile in DeviceProviderImpl reads a key/value file through a Scanner but never closes it, so every call leaks a file handle. Device info is read often enough that these handles add up. The helper should release the file once parsing finishes, even if an exception is thrown.

Right now getMapFromFile opens a Scanner on File(file) and loops over its lines. It splits each line on ": ". When there are at least two parts, it stores the trimmed value under the first part, trimmed, uppercased, with spaces turned into underscores. Nothing ever calls scanner.close(). If parsing throws, the surrounding catch (e: Exception) takes over and the Scanner is dropped while still open. So the underlying file handle stays open until garbage collection gets to it, if it ever does.

I'll wrap the Scanner in Kotlin's use block. That closes it on both normal exit and exception, and the body and try/catch stay the same. A finally with an explicit close would also work, but it is wordier and easy to get wrong. The parsing rules should not change, and neither should the result for a missing file. A test should check that the parsed map is the same as before for sample input, including lines with no ": " separator, which are skipped.